Our Kotlin call sites still reach shared helpers Java-style. They call AppController.getInstance() and static ViewUtils null and boolean checks. The hotel info formatter does this for the bed-type descriptions, the check-in "until next day" note and the time formatting, and the bus search tracker, view holders, repositories and analytics events do the same. We want these places to use the Kotlin-facing form of the app singleton and the null and boolean checks. Nothing user-visible should change: the same strings and the same empty-string fallbacks. It matters because the old accessors are being retired across the codebase.

In the hotel info formatter, the room summary builds five labels: single, double, twin, suite and other. Each one is a string resource fetched through AppController.getInstance() followed by a count from CurrencyFormatter.formatWholeNumber. The check-in window adds a "check_in_is_until_next_day" suffix when the day-of-month of `to` is greater than that of `from`, and it gets that string the same way. The private Date?.formatTime extension returns "HH:mm" via DateHelper when ViewUtils.isNotNull(this) holds, and "" otherwise.

The cause is not a bug. The project is moving the app singleton and the ViewUtils helpers to idiomatic Kotlin shapes, so I need call sites that compile against those shapes. Other files being touched call AppController.instance and use receiver-style isTrue() and orZero() from the helpers package. I'm following that form and not adding a local wrapper or keeping ViewUtils alongside. Mixing the two forms would leave the old API with callers and block its removal.

Here I replace getInstance() with instance in every string lookup. I also swap the ViewUtils import for the isNotNull extension and call this.isNotNull() inside formatTime. The edge case to watch is null: the receiver is Date?, so the extension must accept a nullable receiver and return false for null, keeping the "" result that the window and check-out formatters read as missing. A plain `this != null` would also work and would smart-cast. Using the shared helper keeps the file consistent with the rest of the migration. DateHelper.dateParseToString still receives the nullable this, as it does now. Other files also move from GtmHelper.getTruncatedValue to AnalyticsTracker and need the same kind of mechanical edit. Remaining ViewUtils and getInstance() callers still need a project-wide search.

Tests should pin the outputs. The room summary with non-empty rooms should produce the same localized labels and counts. formatTime with null should give "" and with a date should give "HH:mm". The next-day suffix should appear only when the `to` day-of-month exceeds the `from` day-of-month.